Two things go wrong in local text dialogs that use the offline NLU extension. First, a sub-query result is marked as carrying its own TTS even when that result has no speech text. Second, the offline "no task found after natural wake-up" case is never handled once the offline response ends. Both need fixing so that downstream turns and session handling behave correctly.

When the processor builds a sub-context for each NLU-ex sub-query result, it sets isTTSFromNluEx to true unconditionally, next to ttsText, which is taken from nluExSubQueryResult.resultTTS. So a result with a blank resultTTS still claims its TTS comes from NLU-ex. Consumers then probably skip their own reply text and play nothing. The flag should follow the data: set it to StringUtils.isNotBlank(resultTTS). Deriving it this way keeps the flag and the text consistent, and it needs no separate check downstream.

In the offline allEnd branch, notFindTaskWhenNatureWakeup is read from commonContext. The flag is most likely written to requestContext, so the check never fires and the FC_NOT_FIND_TASK_WHEN_NATURE_WAKEUP enqueue is skipped. I'll read it from requestContext and keep building NluExData from commonContext as it is now. I still need to confirm where the flag is written. A multi-turn local text test should pin both fixes down: the session stays open across turns, the agents receive the expected intent and slots, and TTS is flagged only when text is present.